The view fields in TrackRowBinding have meaningless positional names (imageOne, imageTwo, labelOne, labelTwo). Callers can't tell which view is the delete icon, the thumbnail, the artist or the title. Rename the public fields so they describe each view's role and the row code reads clearly.

TrackRowBinding holds two ImageViews and two TextViews for a track row, bound to an ItemVideoViewModel. Its fields are named by position only, so anyone using the row has to guess which image is the delete control and which is the thumbnail. The same guessing applies to which label is the artist and which is the title. I'm renaming the public final fields to imageDelete, imageThumbnail, textArtist and textTitle. The constructor parameters keep their old names and stay in the same order, so the mapping is unchanged: imageOne becomes imageDelete, imageTwo becomes imageThumbnail, labelOne becomes textArtist and labelTwo becomes textTitle. The super call with one observable slot is left alone.

The mapping rests on my reading of which constructor argument is which view, so I should check it against the layout and the concrete subclass. Every reference to the old field names in subclasses and UI code probably needs updating too. Several other binding classes are getting the same kind of rename. A test should confirm each field points at the view with the matching id.